The booking history list crashes on devices whose default language is not English. Booking start times arrive as text such as "yyyy-MM-dd hh:mm a" with an English AM/PM marker, and they fail to parse under other locales. Each row should show the booking date as day-month-year on every device. If a date truly cannot be read, the row should still appear instead of taking down the screen.

In `LogHistoryAdaptor`, the row binding builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm a" and no locale, so it uses the device default. The `a` field then expects the local AM/PM strings, and an English "AM" or "PM" throws `ParseException`. The catch only prints the stack trace and leaves `myDate` null. `myDateformat.format(myDate)` is then called on null, and that crash is what users see. Because the incoming text has a fixed English marker, I pin the parsing format to `Locale.ENGLISH` rather than trying to localise it. The numeric-only `dd-MM-yyyy` output format doesn't need the same treatment.

Fixing the locale alone still leaves the null dereference for any malformed start time. So when parsing fails, I set `bookDate` to the raw `getStartDatetime()` string and keep the row. A test should run under a non-English default locale such as French. It should check that "2023-05-04 09:30 PM" renders as "04-05-2023" and that an unparseable string is shown unchanged without a crash.